The generated Dagger factories for our view models, including the one that builds AuthViewModel, declare their dependencies with an unclear provider type, P4.c_2, instead of the standard javax.inject.Provider. This makes the factories hard to read, and they may not fit the rest of the dependency graph, which deals in ordinary providers. AuthViewModelFactory should accept and hold the usual javax.inject.Provider for each of its seven dependencies, so that it can be wired like any other Dagger factory and its signatures are clear to anyone maintaining the injection setup.

Right now AuthViewModelFactory implements Factory<AuthViewModel> but types all seven of its provider fields as P4.c_2<…>: ActionApi, RemoteConfigSource, RepoToken, ProfileStore, SearchHistory, UserPreferences and AppSettings. Both the public constructor and the static create method take the same seven P4.c_2 parameters. I can't say what P4.c_2 is beyond its apparent role as a provider-like type. Every caller has to supply that type, which is probably not what the generated component code or other modules hand over.

The need is consistency. Dagger factories conventionally take javax.inject.Provider, and sibling files are moving the same way. LoginViewModelFactory is switching its six providers to javax.inject.Provider. RepoSessionFactory is too, and there the body shows get() being called on each provider. The members injectors are likewise moving to Provider and dagger.MembersInjector. If this factory stays on P4.c_2 while the code around it moves, wiring breaks at the call sites of create.

For this file I am using the fully qualified javax.inject.Provider in the field types and parameter lists. Some of the other files import Provider at the top instead. The sibling LoginViewModelFactory uses the qualified form, and so does this file's current P4.c_2 usage. Keeping the qualified name means I do not need to touch the import block of this factory, and it avoids any clash with a similarly named type that might already be imported here. The only change is the type. Parameter names and order stay exactly as they are, and create still forwards all seven arguments to the constructor in the same order.

There are edge cases to check. The get() implementation and any newInstance helper should call get() on each field, so I need to confirm each call resolves against Provider's get(). If P4.c_2 exposed a differently named accessor, those bodies would need updating too. I also need to check whether anything still imports P4.c_2 in this file. If so, that import becomes unused and should go. Annotations like @QualifierMetadata and @ScopeMetadata remain unchanged.

Beyond this file, every place that calls AuthViewModelFactory.create or its constructor must now pass javax.inject.Provider instances. That is probably the generated component and any hand-written module, and those still need a look. A test should build the factory through create with simple Provider lambdas for all seven dependencies. It should then call get() and check that an AuthViewModel comes back, and that each provider's get() was invoked, so that the argument order into the view model is pinned down.